The shared dispatcher's lifecycle hooks and the config fields on the event hub have been renamed across the project, and the drop manager still uses the old names. It needs to follow the new naming so it builds again and its per-second timer decay, daily counter reset and box configuration keep working like the other managers.

Right now DropManager overrides onTick and resetDaily and reads its config from events.dropMeta. The other managers are moving to tick, onNewDay and named config fields such as boxConfig, globalConfig and shopConfig. Both methods here carry @Override, so once the base class uses the new names they stop compiling. If the annotations were missing, the methods would just never be called: buff timers like loadMove3BuffTime would not decay, and dailyKeysDropTimes, dailyAdOpenTimes and todyDropKeys would never clear at a day boundary. I rename the overrides and point meta at events.boxConfig instead of keeping old-name aliases in the base class, so every manager uses one vocabulary.

resetAll calls the daily reset directly, so that call and its Javadoc have to use the new name too. I am not changing what resetAll does here. A test should check three things. A tick increments tickCount and decays the buff timers. A new-day call zeroes the three daily counters. resetAll clears keys and the buff times. It should also check that setup picks up the box config.